The camera mode tab's mode names and measured widths are built with a list factory whose result does not match the list type the rest of the class expects. This needs fixing so the tab builds cleanly and keeps its existing behaviour.

Right now `modeList` holds the three mode labels in a fixed order: video, then shoot, then studio. The comment says that order sets the tab indices used everywhere else. `sizeList` holds each label's width, measured once with `modePaint`. Both come from `CollectionsKt.mutableListOf`. From Java that returns a plain `List`, not an `ArrayList`. The fields, or the code that uses them, probably expect an `ArrayList`, so the assignment doesn't line up. I could cast the result or change the field types. Switching the factory to `CollectionsKt.arrayListOf` is the smallest fix, and it leaves every other use of the fields alone. This goes alongside other call-site cleanups I'm making elsewhere, such as updated helper method names in the capture and size-adjust code.

The element order and the measuring have to stay exactly the same. `sizeList` still reads `modeList.get(0)`, `get(1)` and `get(2)` with the paint's 13 dp size. If either changed, the hit ranges and offsets would drift away from the drawn text. A test should check three things: the three labels come out in order video, shoot, studio; each width equals `modePaint.measureText` of the label at the same index; and both lists are `ArrayList` instances.